The same pinch geometry is copied into several touch handlers. The gesture binder, the cutout shape view and the blur screen each keep a private copy of the two-finger distance, and the binder also keeps the twist angle. These copies can drift apart. The math should live in one shared place, and every gesture handler should measure pinch distance and rotation the same way.

Right now GestureViewBinder has two private static helpers. distance returns the hypot of the gap between pointer 0 and pointer 1. angle returns the degrees of atan2 of the vector from pointer 0 to pointer 1. startTwoFingers and moveTwoFingers call both to seed and update lastDistance and lastAngle. CutoutShapeView and BlurFragment each carry an identical distance copy for their own pinch scaling. I want one utility in the existing utils package, GeometryUtil, with calculatePointerDistance and calculatePointerRotation. All three callers use it and their private copies go away. The code already has shared static helpers such as BitmapBlurUtils, so a static utility fits better than a base class or a gesture-detector object. Those would force these unrelated views into one hierarchy.

The shared versions have to match the old ones exactly. They read pointer indices 0 and 1, cast to float, and return degrees measured from pointer 0 to pointer 1. Otherwise the rotation sign or the scale ratio in moveTwoFingers changes. The callers still guard the math the same way: scaling happens only when lastDistance is above 0. The helpers assume at least two pointers, which is the caller's job, as it was before. A small unit test should check both functions against known pointer positions, including a zero distance and the sign of the angle in each quadrant.